The wizard panel tests repeat the same two steps every time they answer a question: they pick a radio button by its label, then click the submit button. That pairing is noise and is easy to get half right, for example by forgetting the submit click. I want answering a question in these tests to be a single step, so each test reads as the user's actual sequence of actions.

Today the test class has a `choose(panel, choice)` helper. It walks `panel.choicePanel.getComponents()`, casts each component to `JRadioButton`, and clicks the one whose text matches. Every caller follows it right away with `panel.submitButton.doClick()`. Both the test that checks "Correct."/"Incorrect." status and answers written to `answersFile`, and the test built with `newPanel(3600)`, use this pair twice. No call site uses `choose` without submitting, so it is simplest to fold the submit click into the helper. I'll rename it to `submit` because it now does more than select, and update its doc comment to match. Keeping `choose` and adding a wrapper around it would leave a helper nobody calls.

Behaviour must not change. The radio selection still happens before the submit click, and submit still fires even if no button text matches. That matches the old sequence, where submit was clicked unconditionally. The assertions stay as they are: status text after each answer, and the exact lines read from `answersFile`, which is `"1: blue", "2: red"` in one test and only `"1: blue"` in the other. The tests themselves serve as the check, since they should pass unchanged in outcome.